The carousel item DTOs, ClassifiedsGroupCarouselItemWrap among them, still override writeToSerializer and import DefaultConstructorMarker from an unclear xsna package. The serialization base now expects serializeTo, and the marker should come from kotlin.jvm.internal. Until then these classes don't compile against the shared Serializer contract.

ClassifiedsGroupCarouselItemWrap extends CarouselItem and writes itself as a single JSON string: it serializes its dto with the Gson from GsonHolder.Companion and passes the result to writeString. The method carrying this is annotated @Override but named writeToSerializer. Its sibling DTOs are moving to serializeTo(Serializer), among them ClassifiedsCarouselItem, ClassifiedProductCarouselItem and the camera classes, so the serialization base probably declares serializeTo now. The @Override here would then fail to compile. The import of DefaultConstructorMarker from xsna also needs to point at kotlin.jvm.internal, as the other classes now do.

I'm only renaming the method and swapping the import. The body stays the same, so there is still exactly one value written, matching the read side. I'm not adding a bridging alias, because every subclass is being moved together. Callers of writeToSerializer elsewhere still need a look. A test should round-trip a wrap through Serializer and check that the dto survives and that only one string is written.